The remocon and widget folders are built from a hard-coded "/data/data/com.lorvania.sremoconlite/" path instead of the folder the system actually gives the app. On a phone these are usually the same. Under a test environment or a different user profile they are not, so saved remocons and widgets can land in the wrong place. Both folders should live in the app's real private data folder.

Today getWidgetDir and getRemoconDir each build a File from the literal "/data/data/com.lorvania.sremoconlite/" plus widgetFolder or remoconFolder, then call mkdirs if it is missing. That path is only a guess at where the system puts the app's data. I want to drive storage from Robolectric: save a remocon as .myk, export and restore a .rmg. For that, these folders must resolve under whatever data folder the runtime hands out. getApplicationInfo().dataDir is the authoritative value, and it also holds for secondary users.

Both getters are static and may be called where no Context is at hand, so I can't ask a Context each time. Instead I keep a static dataDir. It starts at the old literal, so any call before the application is created behaves exactly as before. I override onCreate to overwrite it with getApplicationInfo().dataDir plus "/". The Javadoc above getRemoconDir should now speak of the app's internal data folder rather than a fixed path. A test should check that files written through these getters end up under the runtime's data folder and can be listed and loaded back.